Playback in the ExoPlayer-based media player starts at the maximum playback rate instead of normal speed. Video should play at normal 1x speed by default. Once playback begins, the periodic capture check should also start, so it runs alongside the current-time updates.

When the player is set up, the listeners are attached and then `setPlaybackSpeed(MAX_PLAYBACK_RATE)` is called. Every session therefore begins at the maximum rate rather than at normal speed, which is wrong for a default. I'll pass 1.0f there instead. I'm not deleting `MAX_PLAYBACK_RATE`, because other code probably still uses it as an upper bound for speed changes. That needs a quick look.

The start path removes `mCurrentTimeSender` from `mHandler` and posts it again, so repeated starts never stack duplicate callbacks. `mCaptureChecker` should be started the same way right after it. That way a second start doesn't double its rate either. I still need to confirm that `mCaptureChecker` exists as a Runnable that reschedules itself, and that the stop or release paths remove it just as they probably remove `mCurrentTimeSender`. A test should check that the initial speed is 1.0, and that after calling start twice only one capture-check callback is pending.